The image checks in the letter editor write their limits inline: 20 × 1024 × 1024 bytes for file size and 30,000 pixels for width or height. The limits should be named and declared once, so that they are easy to find and change and cannot drift from other places that use them.

When a user picks an image, LetterEditorFrag rejects it before any decoding or compression starts. If the picker reports a size of 20 * 1024 * 1024 bytes or more, it shows "图片太大了，换一张吧". If the width or height is 30,000 or more, it shows "图片太长啦". Both limits are bare literals inside the method. I want to replace them with named constants, LIMIT_SIZE and LIMIT_WIDTH. I will probably put them in the fragment's companion object or in a shared place; I still need to check whether other code repeats these numbers and should use the same names.

The values and the >= comparisons stay exactly as they are, so behaviour does not change. The existing comments give the concrete thresholds, and they should still match the constants. One check is worth noting: LIMIT_WIDTH also bounds height, so the name is a little narrow, but it covers both sides. A test should confirm that an image of exactly LIMIT_SIZE bytes is rejected and that one a byte smaller passes. It should do the same for exactly 30,000 pixels on either side.